During a card pass, moves from one hand to a different hand are sometimes not animated. Whether a sender's cards animate should not depend on separate bookkeeping of which hands receive cards. Every hand that passes to a different hand should animate toward its target, and self-targeting hands should still be handled by the within-hand pass.

Right now the setup loop fills a `targetPlayers` set. A `toPlayer` goes into it only when `receivingCardsBySender.get(fromPlayer)` is non-empty and the hand is not targeting itself. The animation loop then requires both `targetPlayers.contains(toPlayer)` and `fromPlayer != toPlayer`. That makes a cross-hand move depend on a second record, built from a different structure than the `sendingCards` lists the block actually reads. If the two ever disagree, a real hand-to-hand move is probably skipped and its cards never fly. The set is used for nothing else, so I'll drop it and gate only on `fromPlayer != toPlayer`. I'll keep `handToHandCount`, which is still incremented under the same condition, and reword the comment to match.

One edge case needs care. A sender with an empty list targeting another hand now enters the cross-hand block. I still need to check that the block handles empty `sendingCards` and `receivingCards` cleanly. Self-targets still fall through to the within-hand pass. A test should confirm that every cross-hand sender animates, that an empty sender causes no errors, and that a self-pass stays in its own hand.